The favourites screen test only checks that the recipes drawer entry replaces the screen. The settings, share app, rate us and visit us entries go unchecked there, though both drawer screens share them. The favourites drawer should be covered as well as the category list's.

Right now the FavouriteActivity test selects the favourites entry, checks the activity is not finishing, then selects the recipes entry and expects it to replace this screen. The other four drawer entries, settings, share app, rate us and visit us, are only asserted in CategoryListActivityTest. So a regression in the favourites drawer's handling of those links would go unnoticed. Copying the four-entry block into a second test would duplicate brittle assertions: the settings request code, the chooser wrapping ACTION_SEND, and the market URIs. I'd rather move that block into a shared helper in TestData that takes the activity and its NavigationView. The category list test then calls it too and drops its now-unused imports.

In the favourites test I call the helper after selecting the favourites entry. Ordering matters here. These entries start other activities but must not finish the favourites screen, so I assert isFinishing is still false both before and after the helper runs. Only after that do I trigger recipes, whose replacing behaviour stays as the test's final check. The test name should say it covers all drawer entries.